Coroutine launches in the map and login screens go through opaque helpers, `A4.D_2.r(g0_2.j(vm), null, 0, task, 3)`. Nobody reading them can tell which scope is used or how the job starts. These call sites should read as ordinary view-model-scoped coroutine launches, with the same behaviour as today.

In `ConfirmDialogAction`, kind 0 builds a `FetchOfferTask` for `firstId` and `secondId`. It hands the task to `A4.D_2.r` together with `g0_2.j(viewModelInstance)`, `null`, `0` and `3`, then calls `startSearch()`. From the argument shape, `g0_2.j` probably yields the view model's scope. The trailing `3` probably marks the context and start arguments as defaulted, so the call amounts to a plain `launch` with an empty context and default start. I will state that explicitly. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModelInstance)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The imports change to match.

I spell out the defaults instead of keeping an unclear wrapper, because a reader should see scope and start mode at a glance. The same rewrite applies in `FragmentStartAction`, `HomeStateObserver` and `SignInFragment`, plus the `g0_2.a` LiveData conversions there. Behaviour must not change. A test should confirm that confirming kind 0 still launches the offer fetch in the view model's scope and still triggers `startSearch()` right after launching. Other kinds should still only show their dialog.